The lookup that maps a widget's configured time to its position in the size order is written out twice: once when the widget is drawn and once when the configuration gallery selects its item. The two copies can drift apart. Both places should use one shared lookup, and each should keep its own fallback when no entry matches.

Today WidgetUpdater.run scans Configure1x1.sizeOrder for config.time and picks the matching entry of layoutIds. If nothing matches, it falls back to the last layout. Configure1x1 runs the same loop to choose the gallery selection, and there the fallback is position 0. The loop is the same in both places, but the defaults are not. So I want one static lookup in Configure1x1 that returns the index, or -1 when nothing matches. Each caller then applies its own default.

The alternative is to pass a fallback into the lookup. I'm not doing that, because the -1 keeps the "not found" case visible at each call site. The updater maps -1 to layoutIds.length - 1, and the gallery clamps it with Math.max(0, …).

The lookup has to stay package-visible, or at least static, so the updater can reach it. A test should check three cases: a matching time gives its index, an unknown time gives -1, and the widget then still gets the last layout while the gallery selects 0.